The countdown-cancel step for case 19 in MediaTaskLambda casts its receiver to TimerState. The receiver it actually gets is probably the same kind of check object that case 20 uses, so the cast may fail at runtime. An expired check should cancel the countdown timer reliably.

Case 19 builds a new MediaTaskLambda by casting this.receiver to TimerState. Its resume branch casts the receiver to TimerState again, calls isExpired(), and cancels the CountdownTimer when the state is non-null and expired. Case 20 right beside it casts the receiver to TimerCheck. That strongly suggests case 19 should do the same, and that it probably receives a TimerCheck from its caller. If so, the TimerState cast throws instead of cancelling the timer.

I'll switch both places in case 19, the copy step and the invoke step, to TimerCheck. Then the lambda keeps the same receiver type it is given. I keep the null guard: a null receiver still never stops the timer. I need to confirm that TimerCheck exposes isExpired(), and that whoever creates the case-19 lambda passes a TimerCheck. Those callers may live in other files that change alongside this one. A test should pin three cases: an expired check cancels the timer, a check that is not expired leaves it running, and a null receiver does nothing.